The confirm button on the sign-up form stays tappable while the sign-up request is still in flight, so a user can tap it again and send duplicate requests, with no sign that anything is happening. The button should be disabled while the request is pending and usable again once it finishes, whether it succeeds or fails.

In `LoginFormContent`, the submit button call passes a literal `false` in one argument slot. The default mask it sends is 3062, and that includes bit 256, which probably belongs to that same slot. With the bit set, the callee ignores the `false` and uses its own default, most likely "enabled". So nothing in the form can turn the button off, and the pending state of the request never reaches it.

My plan is to add a boolean `active` to the constructor, store it as a field, and pass it in that slot. I also clear bit 256 so the mask becomes 2806 and the value is actually used. I could instead ignore repeat taps inside `onSubmit`, but then the button would still look enabled, and the user gets no feedback. `AuthScreensKt` must pass `active` through to the constructor. The state that feeds it has to come from the screen's caller, and any other places that build `LoginFormContent` still need a look. One edge case is a failed request: `active` must go back to true, or the user is stuck. A test should check that the button is disabled while the request is pending, that taps then do not call `onSubmit`, and that the button works again after either outcome.